Platform exposes the same main-thread controller under three names (mainThreadController, mainThread, threadController). It also has duplicate accessors: geti() alongside getInstance(), and getUiHandler() alongside getHandler(). Callers mix these freely, which makes threading intent hard to read. We want one name for each, used everywhere, including in the dream service.

Platform's constructor assigns one controller built from Looper.getMainLooper() to mainThreadController, mainThread and threadController. So every post through any of them lands on the main thread. In this dream service, the double post in handleEvent and the post of finish() in the finish action both go through mainThread. Switching these to mainThreadController therefore changes no behaviour: the two-turn delay before the activity launch and the posting of finish() onto the main thread stay the same. I keep mainThreadController rather than mainThread because it matches the workerThread naming and states which thread is meant.

The aliases are being dropped from Platform, so every remaining caller has to move at the same time, or the build breaks. That covers the guides, HostController, AboutActivity, DeferredCall, and anything still calling geti() or getUiHandler(). A compile is the real check here. A test could also confirm that the finish action still ends up calling finish() on the main thread.